The activities still override the base activity's old presenter hook and the title bar delegate's single-letter callbacks (a, b, c, d). The base activity and BGATitleBar.Delegate now expose descriptive names, so MissionChooseStudentAct must be updated to match, or it will not compile against them.

MissionChooseStudentAct currently overrides buildPresenter(), which just returns createPresenter(). Its anonymous BGATitleBar.Delegate implements a() to call finish() and leaves b(), c() and d() empty. The base activity's hook is now providePresenter(). The delegate now declares onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv. Because every method carries @Override, the old names no longer compile. The other activities (ScanActivity, UserListSelectorAct, MissionCompleteAct) are being renamed the same way.

I keep the mapping by position: a is the left button, b the title, c the right and d the right secondary. That matches what the other screens do, where finish() sits in the left callback in ScanActivity and UserListSelectorAct. So the back button still closes this screen, and the bodies stay unchanged. Keeping createPresenter() as the helper and only renaming the override keeps the change small. It also keeps any state that createPresenter() sets being filled at the same point in the lifecycle. That ordering still needs checking against the base class.

A quick check should confirm two things. The left title-bar tap must still finish the activity. The presenter must still be built before data loads.